In the screens test, two tests open the chat screen, and each one first registers the voice converter service so the host can bind it the way a device does. Both repeat the same three lines: they build the intent, create the service, and register its binder with the shadow application. The explanation of why this is needed is only attached to one of the copies. Any further test that opens the chat screen would have to copy the block again. I want this setup written once, documented once, and reused by every test that needs it, with no change to test behaviour.

Right now the chat-history test and the SMS-failure test each build an Intent for Converter on RuntimeEnvironment.getApplication(). They create the service with Robolectric.buildService(...).create() and pass the result of onBind(convert) to setComponentNameAndServiceForBindServiceForIntent on the shadow application. The code is identical in both places. Only the first test explains it, through a trailing comment: the chat screen binds the converter and the host creates it as a device would. The two copies can drift apart, and a reader of the second test gets no explanation.

I'll move the block into a private static helper in the test class, bindConverter(), next to the other helpers such as the login setup and runServicesUntil. The explanatory comment becomes the helper's Javadoc. In the first test, the trailing part of that comment is cut back to just "server", so it still ends the sentence about what the chat server delivers. The helper can be static because it only uses RuntimeEnvironment, Robolectric and shadowOf and touches no instance state. I considered moving the binding into a @Before method, but that would register the service for every test, including ones that never open a chat. Calling the helper where it is needed keeps the setup visible at the point of use.

Order matters here. Both tests must still call the helper after login and before the chat activity is opened or built, so the binding is registered before ChatActivity asks for it. Nothing is meant to change, so no new test is needed. The two existing tests should pass exactly as before. The Intent, Robolectric and shadowOf imports stay in use through the helper.